When the tab bar is given a longer list of tabs, picking a newly added tab does not report the right name and position to the listener. A tab that differs from the old one at the same index also ends up at the end instead of in its place. Tabs should follow the new list's order, and selection should report the right position.

Right now `refresh` walks the new list, and for each index where the existing radio is missing or doesn't match, it builds a new radio. It then calls `radioGroup.addView(radio)` and `radiolist.add(radio)`, so the new radio is always appended. When an entry changes in the middle, the stale radio stays put and the new one lands at the end. After that, `radiolist` and the group no longer line up with the list's indices. `refresh` also never updates `strlist`. Anything that resolves a tab name to a position against `strlist` still sees the old list. That probably includes `setCheked` and the listener callback, so a newly added tab like "蔬菜" can't be found.

My fix is to assign `strlist = list` on entry. The radio at index i should be replaced rather than appended. If i is within `radiolist`, I remove that radio from both `radiolist` and the group, then insert the new one at i in both. This assumes the group holds only these radios, so group index equals list index, which is worth confirming. The case where the new list is shorter than `radiolist` still needs a look. A test should grow the list from two names to three, select the third, and assert the listener receives position 2 with that name.